The storage collections each name their list read differently (shortcuts, choices, items, tabs), which makes the DAOs awkward to use interchangeably. Timetables also cannot be fetched by id safely, filtered by liked flag clearly, or updated in place. The storage layer should offer one consistent read API.

Today FestivalDateDaoImpl implements ShortcutCollection, whose read is the Kotlin property shortcuts, so the Java class overrides getShortcuts(). The sibling interfaces do the same with choices, items and tabs. I'm turning each of those into a plain getAll() function so every collection reads alike. For this DAO that is just a rename of the overriding method; the query against festival_dates stays as it is. The DateConverter here is built with new DateConverter(4), and TimetableDaoImpl likewise drops that argument for a no-argument constructor. That needs DateConverter itself checked so the no-argument form exists and behaves the same.

Because the interface member changes from a property to a function, every Kotlin caller that wrote dao.shortcuts must become dao.getAll(). Those call sites still need a look and are probably in other files. A test should insert a few festival dates and check that getAll() returns them with their dates converted correctly under the new DateConverter construction.